When a club announcement is sent from public chat, its callback is typed as returning nothing. So the screen never gets the announcement the server accepted. The send should hand back the posted announcement, so the client can show it right away and keep its chat state in step.

Right now the send button's click handler calls core.publicChatManager.sendClubAnnouncementMessage with the entry text, the guild id from the account store and the channel's chatChannelId. It skips this when ActivityManager.isUserAMonkey() is true. It passes a SendClubAnnouncementCallback<Void>. With Void, the result of the send is thrown away. The chat manager is probably being changed to deliver the created announcement, so the callback here has to carry ClubAnnouncementMessage instead. The same pattern appears where updateGuildTopic now takes a callback typed to Topic. A new public chat store also imports ClubAnnouncementMessage, which suggests the sent message will be kept there.

The fix at this call site is to change the type parameter and import the model. I keep the rest as it is: the text argument, the guild id lookup, and re-enabling sendButton right after the call. I still need to check that SendClubAnnouncementCallback's success path works with a non-null result and does not lean on the old Void typing. A test should send an announcement and confirm the callback gets the returned ClubAnnouncementMessage, and that the channel shows it.